Several File-menu actions report success or act on the user's answer even when something went wrong. If a save fails on exit, the application quits anyway and the changes are lost. Closing the "save changes?" dialog with its window button also quits instead of cancelling. Export, import and back-up always say they completed successfully, even when the background work failed, so users believe they have a copy they don't. The search also ignores the typed text whenever a date range is given. Users should see real failures, keep their work, and get text searches limited to the chosen dates.

In the exit handler, choosing Yes calls saveAction.actionPerformed and then falls through to quitting, whatever the save did. Closing the dialog returns CLOSED_OPTION, which lands in the default branch and quits as well. The save action probably disables itself only on success, so if saveAction is still enabled after the call, I can treat the save as failed and return without exiting. CLOSED_OPTION should join CANCEL_OPTION. Asking the save code for a status would be cleaner, but the enabled flag already tracks unsaved changes, so I won't add a new channel.

The search loop only looks at text when both fromDate and toDate are null. As soon as either date is set, it drops into the date-only branch and any pattern is ignored. I'll branch on pattern != null instead. A row is skipped when its update date falls outside the range, and the bounds must match the date-only branch exactly: fromDate is inclusive (skip if update is before it) and toDate is exclusive (skip if toDate is at or before the update date). With a null pattern the existing date-only branch still runs, and I'll fix its comment to match.

The SwingWorkers for export, import and back-up show their success message in done() without calling get(). Any exception from doInBackground is silently lost. In each done() I'll call get() first and show the success message only if it returns normally. On failure, export and back-up clear the status text and show the exception through Main.showException, titled "Error when exporting the data" and "Error backing-up the data". For import, the app is about to close anyway and the database state is uncertain, so I'll show "Error importing the data." and exit with status 8 rather than 0. MainFrame's displayMessage timer also needs a check: it should clear the status only if its own text is still there, so it doesn't wipe a newer message.

Tests should cover:
- exit staying open when the save fails, and when the save question is closed;
- export to a missing folder and a back-up with the preferences file gone, each producing the error dialog instead of success;
- a text-plus-date search that finds a matching record only when its update date lies inside the range.